Market merchants in the lobby only ever open the enchant bench or the trading screen, even after the player has finished that crafter's questline. Once the questline is complete, talking to that merchant should open a disenchant menu. Finishing a crafter's quests then unlocks a new use for that merchant instead of changing nothing.

Today openMarketMerchant, for a Villager target, first grants the first-talk reward through MissingMerchant.grantRewardIfFirstTalk. It then opens a LobbyTradeSession and branches on EnchantBenchService.isBench(actorId) to open either the enchant bench or the trade screen. Nothing checks quest progress, so a player who finished a crafter's questline gets the same interaction as before. I'm adding a DisenchantService with a single entry point that checks whether this actor's questline is done for the player and, if so, opens the menu and reports success. Keeping the unlock check inside the service leaves MerchantDoor as a thin dispatcher and keeps the quest lookup, probably via QuestJournal, out of this class.

The call goes after the reward grant, so the first-talk reward is still given. It also goes before LobbyTradeSession.open, so no trade session is created and left dangling when the disenchant menu takes over. On success I call holdFacing and return true, the same as the other paths probably do. If the player is not unlocked, the method returns false and the existing bench and trade flow runs unchanged. Tests should cover three cases: a completed questline opens the disenchant menu and no trade session; an incomplete one still opens the bench or trade screen; and the first-talk reward is granted in both cases.